The two static helpers in LibraryComposables that wrap the shared library row and the licence dialog are named `c` and `d`, so call sites tell nothing about what they draw. They should have descriptive names that match the rest of the library-screen code, which is getting the same cleanup.

LibraryComposables holds two thin static wrappers. `c` passes a Library and its display options (author, version, licence badges, colors, padding, content padding, typography, click handler) straight through to SharedLibrariesKt.Library. `d` forwards to SharedLibrariesKt.LicenseDialog and sets the default mask to 1 << 3 when `body` is null, so that the licence text is used. The wrappers are correct. The only problem is the single-letter names, which force a reader to open the file to learn which one draws the row and which draws the dialog. Nearby classes such as LicenseDialogBody, LibrariesContent, ValueContent and ThreeValueCallback are getting their one-letter fields renamed in the same pass, so these two helpers should follow. I will call them libraryRow and licenseDialog. Their signatures, parameter order, Composer/changed passing and the default-mask logic stay exactly as they are.

The helpers are package-private static methods, so every caller in the package still has to move from `c`/`d` to the new names. I need to search the package, and that includes any Kotlin callers. A rename does not change behaviour, so compiling is the real check. If there is a UI test, the one case worth pinning down is that a null body still shows the licence text.